The overview has no way to show a line's usage outside its bundles. A new usage summary lists out-of-bundle usage per unit, and the overview needs it summed per unit into the same kind of summary the bundle cards already use. An unlimited usage has to show as unlimited. It must not add a bogus amount.

BundleSummary's companion builds summaries from zone bundles and from roaming bundles, the latter with a factor for unit conversion, through the shared of(...) helper. Those helpers take Bundle lists. The new out-of-bundle data instead arrives as UsageSummary.Usage entries, each with a unit, an Int amount and an isUnlimited flag, and it carries no amount when unlimited. So I'm adding a separate factory that takes one unit's usages and a factor. The caller does the grouping by unit.

Unlimited entries are filtered out before summing so their amount never counts. isUnlimited is true if any entry is unlimited. unitCount counts every usage, unlimited ones included. total is set to 0 because usage has no bundle size. remaining holds the summed amount divided by factor; an empty list gives 0 and false. A test should pin down a mix of limited and unlimited entries, the factor division, and the empty case.